The request classes, GetManufacturerRequest among them, log through a type imported as `org.apache.b.l` and call it as `a(...)`. It is unclear what that type is or at what level it logs, so the output can't be filtered or configured with the project's usual logging setup. I want these classes to log through the standard log4j `Logger`, keyed by class, with the request and response dumps at debug level. That makes the messages readable, controllable by level, and consistent across every request class.

Right now GetManufacturerRequest builds its `logger` field with `l.a(this.getClass())` and calls `logger.a(...)` in three places. `onResponse` logs the raw response, `getJsonBody` logs the empty post body, and `buildUrl` logs the URL up to `&token=` without the token value. The names `l` and `a` say nothing about the logger or the level, so nobody can tell from the code how these messages are routed. That is the root problem.

The fix is to import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())`, and turn each `a(...)` call into `debug(...)`. Debug fits because every message is a diagnostic dump of a request body, a response or a URL. None of them is a warning or an error. Wrapping the unclear type would keep the confusion in place, so I would rather not. The message text stays the same, including the URL line that stops before the token value. The returned URL also stays the same; it still appends `AppConfig.getToken()`, and a null `categoryId` is still joined in as text. The field name `logger` does not change.

The same swap is needed in the other request classes: ProductSearchRequest, GetSystemTimeRequest, GetProductCategoryRequest, InvoiceAppendOrdersRequest, InvoiceDeleteOrdersRequest and probably more. Each keeps its own field name, such as `logger29` or `logger23`. log4j probably needs to be on the build path, and that still needs a look. A test should check three things. The class compiles and logs under its own class name. The three messages appear when the level is debug and are suppressed above it. `buildUrl` and the result codes set in `onResponse` behave exactly as before.